The cash receipts screen keeps the selected employee's id in a field named with a misspelling that does not match the "yuangongid" key used for storage and for the request parameter. Other activities spell it correctly. The field should be renamed to match, so that reading and searching the code is easier. Behaviour must stay exactly as it is.

In CashReceiptsActivity the employee id sits in the field `yugongid`. It is filled from SharedPreUtils under the key "yuangongid", written into the debug Log.i line, and sent to the OkGo post as the "yuangongid" parameter. CommodityPurchaseActivity already declares a field named `yuangongid`. So the odd spelling here is just a typo. It makes a grep for the key miss this field, and it invites someone to "fix" the wrong thing later. I am renaming these identifiers alongside related renames in GatheringActivity and CommodityPurchaseActivity, such as `meirongshiName` and `memberChosen`.

I will rename only the Java field, to `yuangongid`. The SharedPreUtils key string and the request parameter name are already "yuangongid" and must not change, or the server contract and stored preferences would break. The field is private, so the only references are in this class. I need to update the declaration, the assignment in the init code, the log concatenation, and the `.params` call inside the anonymous listener. The listener reads the outer field directly, so no capture issues arise. I need not add a new test, because nothing observable changes. A compile confirms no stale reference remains. At most I would check that the posted request still carries the stored employee id under "yuangongid".